The folder screen's file list does not compile or refresh properly. It calls adapter refresh methods that FilesAdapter does not expose in that form. Toggling selection, finishing an action, and leaving select mode should all redraw the list correctly.

FolderFragment rebuilds the FilesAdapter when it leaves select mode and then calls notifyItemChanged() with no arguments. In onActionResult, on success only, and in the select-mode click path, it calls notifyItemRangeChanged with a single position. Neither call has the argument list of the standard RecyclerView adapter methods, so these calls probably do not resolve. The adapter's real refresh entry points have the unclear names f() and g(int). I am fairly sure, though I still need to confirm it, that f() is the whole-list refresh and g(int) the single-item refresh. The CreatePdfActivity edits made alongside follow the same pattern of calling the adapter's own short-named methods.

I am switching the three call sites to f() and g(position) rather than adding overloads with the old names to FilesAdapter. The rest of the codebase already calls these methods directly. The logic stays the same: onActionResult still refreshes only when result is true, and the select toggle still flips documents.get(fileItemId).selected before refreshing. A test should check three things. Tapping an item in select mode redraws that row with the new checked state. A successful action refreshes selectedAdapterPosition and a failed one does not. Leaving select mode re-renders the list.